SpeedTestActivity extends the wrong BaseActivity and uses a view-binding class that the project no longer keeps as the shared one. The activities need one common base class and the shared binding types so the screen builds and behaves like the other activities.

Today SpeedTestActivity takes BaseActivity from app.callbacks and is parameterized with ActivitySpeedTestBinding through its inflate reference. Other activities are being moved the same way. SuccessActivity, AboutActivity, TutorialBrowserActivity and the data-leak screens drop imports from app.callbacks or base.BaseActivity and use com.ixvelix.mobilesecurity.view.activity.base.BaseActivity. Their generated Activity*Binding classes are replaced by bindings under app.ui.binding. If SpeedTestActivity is left alone, it probably ends up on a base class that is no longer the common one, or on a binding that no longer resolves.

The smallest fix matches what the sibling classes do. I swap the BaseActivity import to the view.activity.base one, import SpeedTestBinding from app.ui.binding, and pass SpeedTestBinding::inflate to the constructor. The constructor stays with one argument, so whatever default that parameter has still applies. Nothing else in the class needs to change.

I still need to check that SpeedTestBinding has the same view fields the activity reads. A test should confirm the activity inflates and its SpeedTestViewModel-driven views still bind.